Complication slots name their watch parts with the style's numeric code, so a medium digital top slot comes out as "P3-M-T". The parts the face bundles are named with the style's letter instead (for example PD-S-T-D), so a slot's label should read "PD-M-T". The slot code also still reads digit sizes through the old lookup and the old unit and spacing field names, which no longer match the reworked size descriptions. Slots need to build correct labels and compute their top and bottom rectangles from the current digit size data, so faces bundle and lay out properly again.

ComplicationSlot builds its label as "P", then the style's code, then one letter from "SML" picked by size ordinal, then one from "TMB" picked by position ordinal. getDimensions looks up the style's layout list in FaceBundler.layoutsByStyle, takes the entry at the size ordinal, and resolves that name through FaceBundler.sizesByName. The rectangle methods then size a stacked slot as two units plus 4, centred in 466, and any other slot as spacing plus four units plus 4. The digit size class now describes each size as a glyph width and height, a columns value for the colon glyph's width, and a label such as DM. So unit becomes width, spacing becomes columns, and names resolve through FaceBundler.dimensions.

The label is the real behaviour change. Part names use a letter per style, and the data layouts append their own code after it, as in PD-S-T-D. So the slot label has to use the style's letter, or no part will match. I keep the charAt indexing into "SML" and "TMB" rather than switching to a map or a name method, because the three-constant limit is already stated in the comment. I update the comment's example to letter D. A fourth size or position would still overflow, and that stays as documented.

The arithmetic stays the same apart from the names. The stacked width of two digit widths plus 4 still gives 104 at x 181 for a width of 50. The wide form of columns plus four widths plus 4 is one colon and four digits. In FaceBundler, format id 201 now takes columns instead of clockDial, and it reaches the slot through getDimensions. A test should check a few labels, such as the medium digital top slot giving "PD-M-T", and the stacked top and bottom rectangles for a known size.